The popup option menus across the list adapters build their items and match clicks using bare numbers: 5 for refresh, 8 for download, 7 for external link, and so on. They also pass an unexplained 1 for the menu orientation. Ids should be meaningful and shared across adapters, so a menu item and its click handler cannot silently drift apart.

In the RSS feed adapter, each click on the option button builds a new QuickAction with orientation 1. It adds one refresh ActionItem with id 5. Because that is the only item, the listener refreshes no matter which id comes back. The other adapters work the same way: the task files menu uses 8 and 10, the search results menu uses 8 and 7, the RSS item menu uses 7, and the bookmark menu uses 6 and 4. The meaning of each number lives only in comments, or nowhere at all.

I will replace the ids with named constants on Common, for example OPTION_REFRESH_RSS_FEED. Common seems to be the shared home for these option ids, though I still need to check where it is defined. For the orientation I will use LinearLayout.VERTICAL instead of 1. VERTICAL equals 1, so the menus keep their layout. The constants must keep the old numeric values, because other code such as onFileOptClick probably receives and compares these ids. A test should check that each constant equals its old number and that clicking refresh still triggers the refresh.